Every screen that needs the signed-in coach reaches it through an accessor called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. That makes the many call sites, such as the per-user cache keys for financial data, rankings, recommendations and student counts, harder to read and easy to misuse.

I want the accessor to have a name that plainly means "the logged-in user", with every caller using it. Behaviour must stay exactly the same, including which cached data each user sees.

In this activity, the financial list and the financial overall are both cached through `SharedPreferencesUtil` under `getUser_2().getUserId()`. `initDataSet` reads both values from the cache, and the two network callbacks write fresh JSON back under the same id. The code works. The trouble is the accessor name, which hides what it returns. The same call appears across many activities: rank, recommend, appointment calendar, other-student screens and car model choice.

I'd rather rename the accessor, probably declared on `BaseActivity`, than add a well-named wrapper beside it. Two names for one thing would keep the confusion going, and the old one would keep being copied. A plain rename means every caller has to move at once, or the build breaks. That covers this file and the others, plus any files I still need to check.

The main edge case is the cache key. The renamed accessor must return the same user object, so `getUserId()` yields the same value as before. Otherwise data already cached under the old key would look missing after an upgrade, and one user might see another's data.

Nothing else in these methods changes: the parsers, adapters and `parserAndSetFinancialOverallData` stay as they are. While editing nearby code I may make small cosmetic tidy-ups, but there is no change in logic.

A test should check three things:
- The project compiles with no remaining references to the old name.
- A value written for the logged-in user's id is read back by the same screen.
- The network request parameters that carry the user id are unchanged.